The FreezeClub message class in bee.club.cmd does not compile. Its field annotations refer to the Wire datatype enum by a name the compiler cannot resolve. The class needs to build cleanly while keeping the same protobuf field tags and types, so the club freeze command can still be serialized.

Right now FreezeClub imports com.squareup.wire.Message$Datatype and uses it in the three @ProtoField annotations: RequestId is tag 1 STRING, ClubId is tag 2 INT32, and FreezeStatus is tag 3 INT32. The Datatype enum is nested inside Message, so source code has to reach it as Message.Datatype. The dollar form is only the binary class name, and javac will not take it in an import or a qualified reference. Message is already imported, so I drop the bad import and write Message.Datatype.STRING and Message.Datatype.INT32 directly. I prefer that to importing the nested enum by itself, because it matches how the other message classes are being fixed.

The tags and types stay exactly as they are, so the wire format does not move. The same broken pattern turns up in sibling classes such as QuitClub, DeleteClub and SetMemberOpt, and some also use Message$Label, so they need the same fix. A test should compile the class and round-trip a FreezeClub through Wire, checking that all three fields come back intact.